The scanner screen's data-binding assignments do not compile reliably: the Kotlin property-style writes for the listener and the detected barcode text fail against the generated binding class. The screen should build again and keep working as before: the listener is wired up and the first detected barcode's raw value appears in the binding.

In onCreate the activity inflates activity_scanner through DataBindingUtil and assigns itself to binding!!.listener. Later, in the detection callback, it assigns barcode!!.rawValue to binding!!.barcodeData, but only on a barcode's first appearance, as the nearby comment says. Both writes use Kotlin's synthetic property syntax. That syntax only resolves when Kotlin can pair a Java getter with the setter. The generated binding probably doesn't give that pairing here, or it doesn't give it consistently across builds, so these references fail to resolve.

I want the least invasive fix. That means calling setListener(this) and setBarcodeData(...) directly, because the generated binding exposes those setters for the layout variables. Another option is to change the layout variables or add getters. That would spread the fix beyond this file for no behavioural gain, so I'm not doing it. The first-appearance logic, the non-null assertions on binding and barcode, and the focus handling stay exactly as they are. A check should confirm that the activity compiles, that taps reach the listener, and that the first detected barcode's rawValue shows up while later updates to the same item do not overwrite it.